SerialExecutor works correctly, but it is hard to read. Every overridden method carries a trailing comment naming the interface it comes from. The locals have meaningless names: poll, z and arrayList. In shutdownNow a raw ArrayList is built and returned where a List<Runnable> is declared, which draws unchecked warnings. I want the class to read like hand-written code, with names that say what each value is and properly typed collections. Behaviour must stay exactly the same: task ordering, shutdown semantics and the returned pending list. This is part of a wider cleanup of similar classes.

Right now call() loops. Under the lock it polls the queue into a local called poll, clears runner and returns if that is null, and otherwise runs the task outside the lock, swallowing any RuntimeException. isShutdown copies terminating into a boolean z inside a synchronized block. shutdownNow sets terminating, cancels the running FutureTask, copies the queue into a raw ArrayList inside a try whose finally clears the queue, and returns that list. None of this is wrong. The names just hide intent, and the raw type defeats the generic return of shutdownNow.

I'll rename poll to task, z to shutDown, and arrayList to pending. I'll also declare pending as List<Runnable> and build it with new ArrayList<>(this.queue), so the copy is typed to match the method signature. The trailing "// java.util.concurrent.X" comments go. @Override already enforces the contract, and the interface is obvious from the class declaration.

I could collapse isShutdown into a synchronized method the way isTerminated already is. I could also drop the try/finally around the copy. I'm not doing either. Both change structure rather than naming, and the finally keeps its stated purpose: the queue is emptied even if copying fails. Keeping the existing lock scopes also avoids any question about whether visibility or ordering changed.

This is a pure rename plus generics, so there is nothing new to design. The existing comments about the lock covering poll-and-clear and about tasks running outside the lock stay accurate. Tests should pin down the behaviour that must not drift. Tasks run in submission order on one runner. A task that throws RuntimeException does not stop later tasks. After shutdownNow, the returned list holds exactly the queued but not yet started tasks and the queue is empty. isTerminated becomes true only once the runner clears itself after shutdown. The neighbouring classes get the same kind of cleanup, so I'll keep the naming style consistent with them.